The app's small per-key JSON cache is named LogHelper2, and its methods are d, b, f and g. Nothing about those names says "cache", and nothing says which call reads, writes or drops an entry. Callers such as the headline view holder are hard to read and easy to misuse. The class and its methods should be renamed to say what they do, with no change in behaviour.

LogHelper2 is a SharedPreferences-backed store under "json_cache". d() returns the singleton. b(key) returns the parsed JSONObject, or null when the entry is missing or unreadable. f(key, value) stores the object's string form, and g(key) removes the entry. In HeadlineViewHolder, the cached-load path reads with b, renders with cacheObj false so nothing is written back, and then calls g to drop the entry. After a network render with no exception, it writes with f, and the catch block calls g. A reader has to open the class doc just to learn that g means remove.

I am renaming the class to JsonCache, d() to getInstance(), and b, f and g to get, put and remove. The class Javadoc gets the same names. I am keeping the singleton and every method signature, so each call site only needs a name swapped. Wrapping the class in a new adapter would leave the old names in place, which is why I am not doing that. The storage file name and the logic stay the same, so entries already saved remain readable. Every other caller of LogHelper2 still needs a look and must move in the same step. A test should check that get after put returns an equal object, that get returns null after remove, and that get returns null for bad stored data.